On the work order timer description screen, a "please wait" progress dialog is shown while data loads, and it is only dismissed when the server responds. If the screen is destroyed first, for example by leaving it or rotating, the dialog is leaked. It should be cleaned up whenever the screen goes away.

In onCreate, WorkOrderTimerDescriptionActivity shows a ProgressDialog and keeps it in the progress field. The comment says it stays up until onServerResponse dismisses it. If the activity is destroyed before the response arrives, nothing dismisses the dialog. Android then reports a leaked window, and a late dismiss can throw because the window is already gone. The fix is to override onDestroy, dismiss the dialog there, and then call super.onDestroy(). I'll also update the comment to mention this second exit path.

I'll use GuiUtils.dismissSafe rather than a plain progress.dismiss(). onServerResponse may already have closed the dialog, and dismissSafe probably handles a dialog that is null, no longer showing, or detached, though that still needs a look. A test should destroy the activity while the request is still pending and check that no leaked-window error appears. It should also check that destroying the activity after a normal response doesn't crash.